The Mine tab has a shipping-address entry (the go_address view), but tapping it does nothing. Users cannot reach their address list from their profile page. Tapping the entry should open the address management screen when the user is logged in. When logged out, it should send the user to login, the same way the other account entries on that tab behave.

In MineFragment, most entries are wired with setOnClickListener(this) and dispatched in onClick by view id. The offline test in the login suite expects that dispatch to route logged-out users to LoginActivity, for entries such as layout_account_manage, layout_myOrder and layout_yjt. The go_address view exists in the layout but is never given a listener, so taps on it are dropped. A second path exists: layout_changeGoods gets its own anonymous listener so it can skip the login redirect. I don't want that for addresses, because they belong to the user's account. So I register go_address with the fragment as its listener and add a case in the switch that calls AddressActivity.actionStart(mContext), next to the order case. The order case needs its own break ahead of the new case, so that the order entry does not fall through into it.

Tests should pin down both paths. Logged in, clicking go_address on the Mine tab should start AddressActivity; I'll add this to MineTabTest's clickOpens sequence. Logged out, it should start LoginActivity instead, so I'll add go_address to the id loop in offlineMineEntriesOpenLogin.